The DownloadProgressView's progress arc is drawn at the wrong size or offset when the view has padding. It can overflow the padded area or sit off-center. Separately, the loading animation keeps running after the state leaves loading. Both should behave correctly: the arc fits inside the padding, and the animation stops.

In the size-change handler, `width` is taken as `Math.min(w, h)` without subtracting padding. The far edges of `mBounds` are then set to `width - paddingL - mStrokeWidth` and `width - paddingT - mStrokeWidth`. This gives a square whose near edge starts at the padding but whose far edge is measured from zero and reduced by the padding again. With nonzero padding the arc is shrunk twice on one side and no longer forms a square inside the content area. When left and top padding differ, the rectangle is not even square. My fix is to compute `width` as the smaller of the content width and the content height. I then set the far edges to `paddingL + width - mStrokeWidth` and `paddingT + width - mStrokeWidth`, so the arc is a square anchored at the top-left of the content area and inset by the stroke.

In the state setter, any state other than `STATE_LOADING` only calls `invalidate()`, so a running loading animation is never cancelled. I add a `stopAnimation()` call on that branch. It probably already exists alongside `restartAnimation()`, but I still need to confirm it is safe to call when no animation is running. A test should check `mBounds` for asymmetric padding and confirm the animation is stopped after leaving the loading state.